The session code cannot build its request messages: PairMessage, NameMessage and LabelMessage offer no static way to create a populated instance, and `newBuilder` is unavailable as a static name. Each message needs a builder with per-field setters so session requests can be constructed.

Today PairMessage has only a private constructor and `dynamicMethod`, so nothing outside the class can build one with fields set. The session's request code calls `PairMessage.newBuilder()`, but `newBuilder` is already an instance method on ProtoMessage, so a static method by that name is not an option. I'll add a static `builder()` and a nested final `Builder` that extends the base builder class `log` (an unclear name) and seeds it with `DEFAULT_INSTANCE`. Each setter null-checks with `value.getClass()`, matching the other message setters. It then calls `m()`, probably to copy the instance before writing, sets the field on `b`, and returns the builder. `build()` casts the result of `j()`.

NameMessage and LabelMessage get the same shape, with `setName` and `setLabel`. The session call sites move to `builder()`. `remoteId` becomes nullable in the session, so passing it to `setSecond` would throw on null. That call site still needs a look.

A test should pin down four things. `build()` carries both `first` and `second`. A null argument throws. Building does not alter `DEFAULT_INSTANCE`. Builders for different messages stay independent.